The adapter that supplies child views to ZwFlowLayout is named BaseRecyclerAdapter. The name suggests it is tied to RecyclerView, but it only serves the flow layout, and that misleads readers and implementers. It should carry a name that says it is the flow layout's adapter, and every user should be updated to match.

ZwFlowLayout keeps a public adapter field typed as flow.BaseRecyclerAdapter. setAdapter stores the adapter, points its host back at the layout, and calls onDataChanged. The adapter class itself is documented as supplying the child views of a ZwFlowLayout, one per item, created and bound by position. It holds a ZwFlowLayout host, so it has nothing to do with RecyclerView. The mismatch is only in the name. A pure rename to FlowLayoutAdapter fixes it, staying in the same flow package and keeping the generic V extends View parameter, with no change in behaviour.

The rename has to reach every reference at once. Here that means the import, the adapter field type and the setAdapter parameter. Elsewhere it means LabelListView's TagAdapter, which extends the adapter with TagView. I still need to search the rest of the project for other subclasses or references, including XML or reflection, that would break. No new test is needed beyond everything compiling and the existing flow layout behaviour staying the same.